The data-access classes have local variables and parameters whose names don't match what they hold. In the user-information lookup of a user's position, the condition built from the user guid has a name that suggests a query suffix rather than a logical condition. I want names that say what they hold, with no change in behaviour.

Today getPositionGuidForUser formats "userGuid = '%s'" into a local called nativeSuffix. It then places that after "WHERE isActive = 1 AND" in a raw query on TABLE_NAME. The value is a boolean expression joined to the where clause by AND, not a suffix and not anything "native". So the name misleads anyone reading the query. I'll rename the local to something that reads as a logical expression.

I could inline the format call into the outer String.format. I'd rather keep a named local, because it keeps the two-step shape that the sibling DAOs use. The same kind of cleanup is going on in the other DAO files, for example parameters and locals now named whereClause, sql or orderGuid. This stays a pure rename. The SQL text sent to openRawQueryCursor must come out identical, the cursor handling is untouched, and the method still returns null when moveToFirst fails. A test should pin down that, for a given userGuid, the query string and the returned positionGuid do not change.